Save-slot handling, and the list screens around it, use names with numeric suffixes and typos that say nothing about what they hold. That makes save/load and list selection easy to misread. I want descriptive names, with save/load and slot selection behaving exactly as they do now.

Right now `SaveSlotScreen.loadGame2(GameLogic gameLogicm, byte[] recordData)` stores the caller in the static `game` field and then reads the record bytes through a `DataInputStream`. The "2" suffix and the stray "m" in the parameter name carry no meaning. In `onCommandRemoved`, the chosen slot is computed as `selectedIndex2+1`. In the list base class, the plain `selectedIndex` name probably holds the scroll position rather than the highlighted row. The `MainMenu` code resetting a top index suggests this, which makes the suffixed field the one that really means "selected".

I'll rename the load method and its parameter, and read the highlighted row through the base class's properly named field. The order matters. The old plain `selectedIndex` has to become a top-index name first. Otherwise slot numbers would come from the scroll offset, and picking a slot on a scrolled list would save or load the wrong one. Every `loadGame2` caller in `GameLogic` must follow the rename. `SettingsList` and `DeviceSelectScreen` also need to switch to the new field, and any further users still need a look. A test should check that highlighting row n gives slot n+1, including after scrolling, and that loading a saved record restores the same board.